Several identifiers in SearchBAD_files are misspelled or misleading. The public method that unmounts the connected network drives is spelled diskonectNetDisk. The boolean that marks a drive letter as already taken is called maths. The field holding a file's extension is called exe, though it holds any extension, not only executables. These names make the code harder to read and search, and the public method name is awkward for anyone who calls it, the test class included. Please give them clear, correctly spelled names without changing any behaviour.

Right now the drive-letter search loop sets a local boolean, maths, to true whenever an entry in diskALL equals one of the diskValue entries. When the inner loop finishes and maths is still false, it strips the backslash and tries that letter. It resets the flag before moving to the next candidate. The word "maths" means nothing here. The flag records a match, so I'm renaming it match. It is local to the method, so its four uses (declaration, set, test, reset) are the only ones I need to touch. I keep the reset placement and the comparison exactly as they are.

The field exe is filled in the directory listing branch for non-directories. It takes the substring after the last dot of the file path and stores it in column 2 of fileDirs. It holds whatever extension the file has, or the whole path when there is no dot. I'm not fixing that edge case here, because the goal is a pure rename. The name extension describes the field honestly. It is private, so the rename stays inside the class, though I'll still search the file for other references.

The method diskonectNetDisk is public, and that is the part that reaches beyond this file. Inside the class, the exit button's action listener calls it, and so does the comment next to that call. That comment notes that the menu exit item and closing the window end the program without unmounting. I update the comment's method name and leave its meaning alone. It still describes the current behaviour. Outside the class, the test class calls obj.diskonectNetDisk with the connectedDisk list it reads by reflection, so that call has to change at the same time or the tests will not compile.

I considered keeping a deprecated alias under the old name for compatibility. It isn't worth it. The only known external caller is our own test, and an alias would keep the misspelling alive. A straight rename is simpler. Reflection lookups by string name could silently break, though. The test fetches the field connectedDisk by name, and that field is not being renamed. I should still grep for the strings "exe" and "diskonectNetDisk" in case something looks them up reflectively.

No behaviour changes, so the existing test is the right guard. After the net-use fake records the mapping, calling disconnectNetDisk with connectedDisk must leave the recorded list empty. That test passing under the new name confirms the rename reached every call site. The drive-letter selection and extension column need no new tests. Their logic is untouched, and compilation alone catches any missed reference to the renamed local or field.